Submitting an NPS survey fails. The request is declared in a way Retrofit probably cannot handle, so the answer never reaches the backend and the caller gets an error instead of a result. Submissions need to go through, and failures still need to be reported.

NpsRepositoryImpl calls service.send(credentials, npsPost) and enqueues it with a Callback<Response<Void>>. It resumes the continuation with Failure(t) in onFailure, and in onResponse it branches on whether the response is null. The cause is in NpsService, where send returns Call<Response<Void>>. That makes retrofit2.Response the body type, which Retrofit probably rejects when it builds the call or fails to convert. Either way, the callback's success path can't be reached as intended.

The repository never reads the body, so I'll declare the call as Call<Any>. A converter can then accept whatever JSON the endpoint returns without my modelling it. Void might break if the server sends a non-empty body, though I haven't confirmed that. The callback types in the repository must change to Call<Any> and Response<Any>?. The branching inside onResponse stays as it is. Any fakes or mocks of NpsService probably need the new signature. A test should check that a 2xx reply with a JSON body resolves as success, and that a transport error still resumes with Failure.